FlowLayout calls its layout-direction and margin helpers through classes named t_2 and u_2, and nobody can tell from reading which is which or what they return. Those calls should go through the standard AndroidX compat helpers, so that the RTL and start/end margin handling is readable and maintainable. Layout behaviour must stay exactly the same.

When FlowLayout lays out its children, it asks t_2.k(this) whether the layout direction is RTL. It uses the answer to swap which padding counts as the start side before placing children from x = paddingRight. For each child whose params are MarginLayoutParams, it reads u_2.b(lp) as marginStart and u_2.a(lp) as marginEnd. The names are unclear. From how the results are used, they probably map to ViewCompat.getLayoutDirection and to MarginLayoutParamsCompat.getMarginStart and getMarginEnd. I'll confirm that mapping before replacing them, because swapping start and end would flip the spacing in one direction.

The fix is to import androidx.core.view.ViewCompat and MarginLayoutParamsCompat and call them directly. The rest of the algorithm stays untouched: the padding swap, the instanceof check, and the row wrapping. I'm not rewriting the logic, for example with View.getLayoutDirection, because the compat calls keep the same behaviour on older API levels. A test should lay out fixed-size children with asymmetric start and end margins in both LTR and RTL and pin down their positions and row breaks. Other files are moving to named library calls in the same way, so the project's build dependencies still need a look to confirm androidx.core is available.